Several view-model coroutine helper classes, such as the verification-code submitter, each expose only a no-argument suspend invoke. So they cannot be handed directly wherever a coroutine block is expected, like a launch call. They should be usable as coroutine bodies as-is, consistently across the view models.

Right now SubmitVerificationCodeCoroutine is a plain class with a suspend operator invoke taking no arguments. Callers have to wrap it in a lambda to start it in a scope, because its type is not the suspend-with-receiver function type that coroutine builders take. I want it to implement suspend CoroutineScope.() -> Unit directly, overriding invoke with a CoroutineScope parameter. The same goes for AuthorizeRegisteredEmitter, ShowSignUpEmitter, AcceptTermsLambda and probably other helpers. Then an instance can be passed straight to launch. Converting each helper into a top-level suspend function would also work, but the classes capture the view model and the code as constructor state, so keeping them as function objects is the smaller move.

The body ignores the scope and keeps using viewModel.isPhoneVerificationMode to pick between the changeEmail path and linkAccount. Every existing call site that invokes these with no argument now breaks and needs a look: either pass the object to the builder or call it with a scope. A test should launch the helper directly in a test scope. It should assert that phone mode goes through changeEmail and that the other mode goes through linkAccount with false as the third argument.